The Robolectric test driver cannot yet cover the admin's fee collection flows. A test needs to tick a month's checkbox that sits beside its label and to open an icon menu beside a label. It also needs to see what the app hands to other apps, such as a WhatsApp link or a PDF viewer chooser, and to read the PDF saved in Downloads. Tests also hang at times because Compose state written outside composition is never applied after an earlier test. The driver should support these steps so the fee collection jobs can be tested end to end.

The driver can already find a node by text or content description and click it, type into fields, scroll, and run the app for a while through runFor and idle. What it cannot do is tap something that shows no text of its own. The month checkboxes in the fee profile are toggleable nodes whose label is a sibling text node, and a menu's dots are a clickable icon with no text at all. Searching by text only ever lands on the label, and clicking the label does not toggle the box.

For those cases I want to find the label first and then pick the node of the wanted kind whose bounds centre lies closest to the label's centre. For a tick that kind is isToggleable. For an icon it is hasClickAction, not toggleable, and with no Text property. Dialogs and popups are separate semantics roots, so a checkbox in the window behind could sit closer on screen than the right one. To prevent that, I only consider nodes whose topmost ancestor is the label's own root. Going by distance is simpler and sturdier than walking the tree for siblings, since the layouts nest their rows differently.

Sharing a receipt on WhatsApp or opening a PDF starts an implicit intent that no activity of this app resolves, and runFor probably just drops those. I'll add a tap that then loops for a given time, two seconds by default. In each pass it drains the started activities, keeps the ones with no component, and launches the last one that has a component, as the usual path does. Between passes it idles the main looper and Compose. After the loop it drains once more, so an intent started at the very end is not lost. Tests can then check the WhatsApp package, the phone number and the text query.

For the PDF the app writes into public Downloads and shares the file through FileProvider. Under Robolectric the Downloads directory sits outside the external storage that the provider's paths name, so I'll set the external storage directory to the parent of Downloads and create the folder. I'll also grant the media and storage permissions. FileProvider caches its path strategies in a static sCache map, so a path from an earlier test would win, and I clear that map by reflection. To read the text back I take EXTRA_INTENT from the chooser, check the type is application/pdf, and read the file named by the URI's last path segment as ISO-8859-1. I also check that it starts with %PDF.

The flakiness comes from Compose's GlobalSnapshotManager. It starts once per JVM and applies outside-composition writes from a task on AndroidUiDispatcher.Main. If a test ends with that task queued, Robolectric's looper reset drops it, and a failure during composition can stall it too. Later tests then never see the state change and never go idle. On construction the driver will register a global write observer that posts a single Snapshot.sendApplyNotifications to the main looper, with an AtomicBoolean so that a burst of writes queues only one post. Doing this per driver does register more observers over time, but each of them only posts an apply, so the extra calls do no harm.

Other parts have to change as well. FeeInfoScreen swaps its one unconstrained child inside a ConstraintLayout, which keeps measuring that child after it leaves, so it should become a Box. The status confirmation dialog passes its content class straight to Card, and it should instead be wrapped in a composable lambda. The new fee collection tests should cover ticking June and paying. They should check the WhatsApp intent's package, phone number and message, the refusal of overpayments through the toast text, other-fee receipts and the partial balance flows.